The font-apply screen keeps its loaded typeface, its intent parameters (file name, font URL, display name) and its routine for refreshing the sample text views private. Code outside the activity, such as separate callback or handler classes, cannot read or refresh them. That code needs this access.

ActivityFontDetailsApply holds currentTypeface, the lateinit fileName, fontUrl and displayName read in initData, and applyTypefaceToViews, which sets each sample TextView's typeface. All of these are private, so only code inside the class can reach them. Logic that now lives in standalone classes taking the activity as a constructor argument, like the callback classes elsewhere in the project, probably cannot compile against them. The simplest fix is to drop the private modifier on exactly these members. I'm not adding getters or an interface, because the sibling activities get the same treatment: the install screen's fileName, displayName and currentAction, the search screen's originalPrefix, and the base class's binding and showToast.

The lateinit properties are still set in initData. An outside caller that reads them before that point gets an UninitializedPropertyAccessException, so collaborators should only be built after initData has run. applyTypefaceToViews keeps its current behaviour: it sets every view to Typeface.DEFAULT and never uses currentTypeface, as its doc comment says. That needs a separate look. The main check is that the project compiles and that the extracted helpers reach these members.